Several shop test classes each keep their own copy of a recursive search for a view showing a given text. PaymentJobTest even borrows CartJobTest's copy, which ties one test class to another. I want one shared text lookup that every job test uses, so the copies cannot drift apart and test classes do not depend on each other.

In ProfileLinksTest, the private find(View, String) walks the view tree. It returns the first TextView whose getText().toString() equals the wanted string, recursing into ViewGroup children and returning null if nothing matches. CartJobTest has a near-identical package-private findText, which uses contentEquals and returns a TextView. PaymentJobTest reaches into CartJobTest.findText. Both comparisons test the same character content, so one shared version behaves the same for every caller.

I'm pointing all three at a single JobSteps.findText and deleting the local copies. It probably lives in JobSteps rather than ShopTestBase because it is a plain view-tree helper with no dependence on the base class's sign-in or Robolectric setup. That also lets PaymentJobTest stop depending on CartJobTest. The TextView result still fits ProfileLinksTest's View row, so the loop that climbs to the nearest clickable parent is unchanged. Once find is gone, the ViewGroup and TextView imports here become unused and should be dropped. The existing link tests should still locate and click each row.